TopicSaveTransaction, the transaction that saves a topic subscription, is written against opaque short-named types and methods, such as me.l_2, le.b_2, realm.K and zd.x_2.a. That makes it hard to read and maintain. It should use the real Kotlin and Realm APIs, with no change in behavior.

Today TopicSaveTransaction extends me.l_2 and implements le.b_2. Its invoke builds a TopicSubscription with the key and 2, then sets enabled from the field, because the constructor leaves it null. It hands the object to realm.K and returns zd.x_2.a. From how writeSuspend uses it, the class is a lambda from Realm to Unit. So the supertypes are probably Kotlin's Lambda and Function1, realm.K is probably insertOrUpdate, and zd.x_2.a is Unit.INSTANCE. I use those public names directly. I am not adding a wrapper or alias, since the rest of the data layer is moving to the same names.

writeSuspend has to change with this class. It casts the transaction to (Realm) -> Unit and passes it to executeTransactionAwait on a dispatcher built from BaseRealm.WRITE_EXECUTOR. That only works if the class really is a Function1. A test should save a topic with enabled both true and false, then read it back. It should check that the key and enabled are stored, and that a second save of the same key replaces the row rather than duplicating it.